The home screen views track their event-bus registration in a private boolean that can disagree with the bus's real state. Then a view may register twice or skip re-registering after reattach. Registration should follow the actual bus state so events arrive reliably across detach and attach.

Right now HomeMessageView registers with EventBusManager in its constructor and sets mBusRegistered. onAttachedToWindow registers only when that flag is false, and onDetachedFromWindow unregisters only when it is true. The flag is a second copy of state the bus already owns. If anything else registers or unregisters this view through the bus, or the constructor registration runs and fails, the flag drifts. After that, attach can skip a needed registration or try a duplicate one. The sibling views use the same pattern under different flag names (mBusDetached, mEventBusUnregistered, mEventRegistered), some with inverted meaning, which makes the drift easier.

I'll drop the field and ask EventBus.getDefault().isRegistered(this) on attach. That probably assumes EventBusManager wraps the default bus, so I should confirm it. On detach I'll unregister without a guard. That relies on unregistering a subscriber that isn't registered being harmless, which I still need to check in EventBusManager. I'll make the same change in the other home views for consistency. A test should cover constructing, detaching, reattaching and detaching again, and check that the view is registered exactly when it is attached and that no duplicate-registration error is thrown.